The grammar app no longer compiles. The localization manager still extends the auth base class from its old package in the common library, where that class no longer lives. The training screen also needs to look up question text by key and language, which the manager does not allow from outside. Both need fixing so the app builds again.

LocalizationManager extends AuthHost, but it imports it from com.garrebex.vlj_common.localization. The common library now provides the class as an abstract base in com.garrebex.vlj_common.auth. That class declares localize(identifier, lang) as its only abstract method. Pointing the import at the new package is enough for the superclass to resolve. I still need to check that LocalizationManager implements localize with exactly that signature, or it will stay abstract.

TrainingFragment calls LocalizationManager.getInstance(...).queryExpression("95", lang) for the question label. It takes lang from the "select_lang" preference in "grammer" and falls back to LocaleProvider's language. queryExpression is private, so that call cannot compile. I could send the fragment through localize instead, but opening queryExpression to public keeps the fragment's existing call and changes no lookup behaviour. A test should check that queryExpression returns the expected text for key "95" in a supported language, and what it gives for an unknown key, since it starts from an empty string.